When the PDF region client fails to load a file, it leaves a half-initialized service binding behind. This happens both when the draw service connection fails and when the service reports it could not apply the file. Each retry binds again and stale connections pile up. Failed loads should clean up the same way thrown exceptions already do.

Right now the load path in PdfRegionClient cleans up only on one kind of failure. It calls connect(context, 3000), returns null if that fails, and otherwise asks drawService.applyColor for the result and stores it in ready. recycle() runs only in the catch block. So a timed-out connect, or applyColor returning false, leaves the ServiceConnection and the bindServiceOK state in place. The comment says every call made while not ready binds again, so repeated failures probably leak bindings.

I'll call recycle() before returning null after a failed connect, and again when applyColor returns false. That matches what the exception path does. I'm not folding this into connect() itself, because I haven't checked what connect leaves behind on timeout. Calling recycle() at the call site is the smaller change.

The connection callback probably assigns drawService on another thread, and recycle likely clears it. So I'll mark drawService volatile, the way ready already is.

Tests should pin down three things. A connect timeout unbinds. A false return from applyColor leaves ready false and unbinds. A second load after either failure binds cleanly. I also still need to check that recycle() copes with being called when the service was never bound.